The portal check that runs during activation reaches the Stalker API through convenience wrappers: the `ApiClient.service` property and default-filled variants of handshake, watchdog, profile and genre calls. The keep-alive and liveness code are moving to calling the service's full request methods with every parameter written out. The check should do the same, so that all callers send identical, visible request parameters and a change to the wrappers cannot change what the check sends. The handshake, watchdog, profile and genre steps must behave as they do today.

Today `verifyStalkerConnection` takes the service from `ApiClient.service` and runs four steps through shortcut methods. It calls `handshakeDefault()` and `sendWatchdogDefault(bearer)`. It calls `getProfileSimple` with named arguments for MAC, token, device JSON, signature and authorization. It calls `getTvGenresWithDefaults(bearer, null)`. The values these fill in are hidden inside the wrappers. Other callers, `StalkerKeepAlive`, `StalkerLivenessProbe` and the new `AuthRepository`, are being switched to `ApiClient.getService()` and the full methods, such as `handshake("stb", "handshake", "", "0", "1-xml")` and `getTvGenres("itv", "get_genres", bearer, null)`. Left alone, this function would be the odd one out and would tie the wrappers to one caller.

I will make each call explicit. The watchdog call becomes `sendWatchdog("watchdog", "get_events", 0, 0, 1, "1-xml", bearer)`. The profile call becomes `getProfile("stb", "get_profile", mac, token, deviceJson, signature, 1, "hdmi", 1, 0, bearer)`. The literals have to match what the wrappers produced, and I should check them against the wrapper bodies before relying on them. The profile call is where mistakes are most likely. It goes from named to positional arguments, and MAC, token, JSON and signature are all strings, so a swap would still compile. I will check the order against the interface declaration. The handling around each call does not change: error codes, the warn-only watchdog, and genres that never block success.

A test should record the requests against a mock portal. It should confirm that the action, type and JsHttpRequest values, the MAC and token placement, the signature, and the Bearer header for each of the four steps match what the wrappers sent. Once no caller uses the wrappers, they can probably be dropped from the service interface.